HomeViewModel gets its stored events from a repository that the DI graph sets on a nullable field after construction. The view model dereferences that field with `!!`, so it fails if the field was never set. Its second constructor slot, `featuredUseCase`, receives an AccountRepository, although the name and the way the home screen uses it call for the event repository. The view model should take the event repository through its constructor and stop relying on a field assigned later.

In case 15 of the SwitchingProvider, the provider builds HomeViewModel and passes `getEventAccountRepository2`, which casts `provider63` to AccountRepository, as `featuredUseCase`. After construction it assigns `homeViewModel.eventRepository` from `eventRepositoryProvider`. `storedEvents` then reads `eventRepository!!.localDataSource.eventDao`. Any caller that builds the view model without that second step gets a null dereference. The AccountRepository in the `featuredUseCase` slot also looks misplaced, given the name and the featured-events use.

I want the constructor slot itself to be an EventRepository, so `storedEvents` reads `featuredUseCase` directly and the mutable field goes away. In ServiceComponent, `getEventAccountRepository2` changes to return `provider83` cast to EventRepository. I still need to check that provider83 is the same binding as `eventRepositoryProvider`, so behaviour stays the same. `getEventAccountRepository3` currently delegates to `getEventAccountRepository2`, so it must read `provider63` directly to keep returning the AccountRepository for its slot. Any other callers of `getEventAccountRepository2`, or other places that construct HomeViewModel, probably need a look too. A test should check that a freshly built HomeViewModel from case 15 serves `featuredEventRows` without any extra wiring, and that the third repository argument is still the account repository.